In the linear graph canvas, the local variables that hold the axis maxima are named expXCount and expYCount. The names read as if they held an expected count or an exponent. In fact they are the largest value on each axis: agentNumMax plus one for x, and relationNumMax for y. The misleading names make the scale and tick code hard to follow. The wanted outcome is clearer names that say these are axis maxima, with no change in how the graph is drawn.

In the drawing code, when graphDataList is not empty, expXCount is set to agentNumMax + 1 and expYCount to relationNumMax. Each one is then used three ways. It divides graphWidth or graphHeight to get xScale or yScale. It is the inclusive upper bound of the tick loop, since the loop runs i from 0 through the value. It is also passed to calculateMaxModified, where a label is drawn whenever i modulo max(1, calculateMaxModified(value) / 10) is zero. The "exp" prefix and the "Count" suffix suggest something other than what the values mean. The comments already describe them as the largest value on each axis, so the names fall short of what the code does.

I will rename them maxX and maxY. These short names match the comments that call them the axis maxima. I considered also cleaning up the odd line breaks in the modulo expressions, but I'll keep the change to the rename so behavior stays plainly the same. Every use has to change together: the two scale divisions, the two loop bounds and the two calls to calculateMaxModified. Nothing outside this method should refer to these locals. A related cleanup renames sign to halfShorterSide in the random relation view for the same reason.

Nothing should change at runtime: the loop bounds, tick spacing and pixel scales are all identical. A test could check that a graph with, say, 100 agents still gives the same xScale and tick labels as before. A rendering or snapshot comparison would probably be the simplest guard.